The S3 upload and download models still report their state through their own local status type, while the transfer task code tracks transfers with a separate state type. Anything that reads a model's status has to translate between the two, and the two can drift apart. I want every transfer model, including the upload model that pushes an image string to S3, to report its state using the same state type the transfer task code uses. Status values and pause, resume and abort behaviour should stay exactly as they are today.

The upload model keeps an mStatus field of type Status. It starts as IN_PROGRESS in the constructor. The progress listener sets it to COMPLETED on COMPLETED_EVENT_CODE, then writes the image key to the database through updateuserimagetos3. abort() sets CANCELED only when mUpload is non-null. pause() moves IN_PROGRESS to PAUSED only when an upload exists. resume() moves PAUSED back to IN_PROGRESS. getStatus() overrides the base TransferModel method and returns that Status. The Status type is probably nested in or tied to TransferModel. The transfer task layer, meanwhile, uses TransferTask.TransferState, so callers handle two parallel enums for the same four states.

The fix is to use TransferState directly in this model, imported from app.download.TransferTask, not Status. I could keep Status and map it to TransferState at the boundary. But that keeps two types alive and adds a conversion that can fall out of sync. The models only ever use IN_PROGRESS, COMPLETED, CANCELED and PAUSED, so a direct swap is mechanical. I still need to confirm that TransferState defines all four constants under those exact names. The transitions themselves stay untouched. That includes the null guards on mUpload in abort() and pause(), and resume() falling back to a fresh upload when mPersistableUpload is null.

getStatus() is an override, so its return type has to match the base class. That means TransferModel's abstract getStatus() must be changed to return TransferState in the same step. Otherwise this file stops compiling. UploadLogModel, DownloadModel and DownloadMultModel need the same replacement, or they break against the new base signature. Any caller that compares getStatus() with Status constants, such as list adapters or the transfer screen, also needs a look and an update. Once nothing references Status, it can probably be dropped.

A test should drive this model through its lifecycle and check that getStatus() returns the expected TransferState at each step. It starts at IN_PROGRESS after construction. pause() gives PAUSED once an upload exists, and resume() returns to IN_PROGRESS. abort() gives CANCELED. A completed progress event gives COMPLETED. It should also check that abort() before any upload leaves the state at IN_PROGRESS, and that pause() with no upload does nothing.